When a workout result reply arrives after a rotation, the user is left on the start screen: nothing more opens and the flow stops. The reply should still carry on to the next screen with the challenge data. Clearing the stored program id when every week's workout is done should use the fragment's current host activity rather than a kept reference.

In the submit-result callback, the code clears "ProgramId" through the cached mActivity when getIsAllWeekWorkoutcompleted() is "true". It then returns early if !isAdded(), so a reply that lands while the fragment is detached, as during a rotation, is silently dropped. The bundle never gets challengeId and IsAllWeekWorkoutcompleted, and nothing more opens. I want the reply to go on to the bundle and the navigation after it, so I am dropping that early return. I am also switching the preference call to getActivity(), so it uses whatever activity currently hosts the fragment instead of a reference that may belong to an activity destroyed by the rotation.

The edge case I have to check is that getActivity() can be null while the fragment is detached. I need to look at what saveOrUpdateValueInSharedPreferences does with a null context, and at how the code after the bundle opens the next screen in that state. A test should pin down that a completed-all-weeks reply clears "ProgramId" and carries on to the bundle with challengeId and IsAllWeekWorkoutcompleted. It should also cover a reply delivered across a rotation.